The certificate-trust dialog call in the server URL step does not build because its argument labels do not match the dialog helper's parameters, and other screens have the same mismatch. The project should compile again with every dialog showing the same title, message and buttons.

Today the ShowStoreCertificateDialog branch calls DialogHelper.showConfirmDialog with named arguments: title, message, positiveButtonName and negativeButtonName. Other call sites label the same slots differently, such as positiveButtonLabel, positiveStringRes and negativeStringRest. So the labels probably don't match what the helper declares, or the helper can't take named arguments at all. I still need to confirm which. Either way, I won't guess one more set of names. I'll pass the values by position: context, title, message, positive label, negative label, then the click listener as a trailing lambda. That matches the order the other screens are moving to.

With positional arguments, order is what matters. I need to check that the helper really takes title before message and positive before negative. Otherwise the texts swap without any compiler error. The ContainerDetailFragment caller used to list message before title, which shows how easy that slip is. The listener logic, where only BUTTON_POSITIVE trusts the certificate, stays untouched. A test should check that the title and message appear in the right places and that only the positive button stores the certificate.